The two checks for a local certificate and for opening a container can report a result from an earlier call. The container and application handles persist from one call to the next. Each call should reflect only what it finds itself, so the checks stay trustworthy when repeated.

In JudgePH, mContainer and mApp are static fields. Every instance shares them, and both isPHLocalCer and isPHLocalLic share them too. Neither method sets them back to null when it starts. If an earlier call left a handle behind and a later call fails partway, the later call can probably still see that handle. Its result then depends on history, not on the current adminName and state. The field comment even says they are never reset.

I'll null both handles at the top of each try block and update the comment to match. Moving them to locals or instance fields would be cleaner. But other code may read these statics after a call, so that needs a look first. mSecureCoreDevice stays as is, since sharing the device seems intended. A test should make one successful call and then one that cannot open the container, and check that the second returns its own result.